When a preview render job is cancelled, the wrong bitmap is recycled: the cancellation cleanup frees `bitmap` instead of the preview that was just produced. That preview is probably leaked and the other bitmap may still be in use. Separately, background loading should run on the project's shared background dispatcher.

In the cancellation branch, when `cancelled.get()` is true, the code calls `bitmap.recycle()` inside a try that ignores any Throwable. The result that belongs to this job and gets dropped on cancellation is `previewBitmap`. So cancelled previews are probably never freed, and recycling `bitmap` could break whoever still draws it, with the swallowed exception hiding the failure. I'll recycle `previewBitmap` there and keep the try/catch as a guard. The else branch, which maps `job.targets` into requests, stays as it is. I'm not adding a null check, because the call is made directly and the try already absorbs failures.

`loadInBackground` currently hands `BackgroundDispatcher.instance` to `withContext`. I'm switching it to `DispatcherSet.background` so it uses the shared dispatcher set. Other callers of the old singleton need checking and likely the same switch. A test should cancel a job mid-render and assert that `previewBitmap` is recycled while `bitmap` is not.